The football scorer screen is still a stub: it shows a Close button and a "Scorer: A vs B" line, and nothing else. A scorer cannot record goals, cards or match stats, undo a mistaken goal, or end the match, even though the screen already receives handlers for all of these. The screen should show the competition and the running score. It should let the scorer pick the minute and the player, record events for either side, add shots, corners and fouls, and end the match. It should also report when the server did not save something, so scorers can run football matches from the app.

Right now `FootballScorerScreen` draws a padded `Column` with a Close `TextButton` and a single text naming `setup.teamA` and `setup.teamB`. It ignores everything else it is given: the initial score on `setup`, the competition name, both squads, and the `onGoal`, `onCard`, `onUndoGoal`, `onAdjustStat` and `onEndMatch` callbacks. The callbacks and the setup fields already exist, so the gap is the screen body, not the data plumbing. The board-sport scorer, the live tab and the football match screen are getting their real bodies at the same time, so I want this one to match their look: the `CrexColors` background and text colours, and the haptic ticks on scoring taps.

For state, I keep `home` and `away` in `mutableIntStateOf`, seeded from `setup.initialHome` and `setup.initialAway`. I keep the minute as a string, the selected player as a nullable name, and a `note` line for feedback. The doc comment says goals and cards answer the server's event as a `JSONObject`, or null when it was not saved. I don't want to guess the score locally. Instead, a small `send` helper launches the suspend action on `rememberCoroutineScope`. If the reply carries `home_score`, it takes `home_score` and `away_score` from it. It then sets the note to a short done message, or to "Not saved. Try again." on null. A refusal therefore leaves the score where it was, and undo gets the corrected score from the server the same way a goal does. The alternative the existing code invites is bumping `home`/`away` on tap. That would drift from the server on any refusal, and undo would have to guess, so I avoid it.

The layout is one scrolling column, since two teams' worth of rows can overflow a phone. At the top sit the competition (falling back to "Football" when blank) and the big score line. Next comes a minute field that keeps only digits, then a horizontally scrolling row of `FilterChip`s over `squadA + squadB`. Tapping the selected chip clears it, so a goal or card can be sent with no player.

For each side, "home" and "away", the screen shows the team name with an Undo button that calls `onUndoGoal(side)`. Below it are Goal, Yellow and Red buttons. Goal calls `onGoal(side, player, null, min)`; the third argument is not used here, so it goes as null. Below those are +Shots, +Corners and +Fouls buttons, which call `onAdjustStat(kind, side, 1)`. A full-width End match button at the bottom fires `hapticConfirm`, awaits `onEndMatch()` and then closes. `hapticTick` and `hapticConfirm` are probably shared helpers in this package, since the sport scorer uses them too, but I need to confirm their signatures take a `View`.

There are a few edge cases. An empty or non-numeric minute becomes 0 via `toIntOrNull() ?: 0`. The player name is matched by string, so two squad members with the same name would both show as selected; that is worth keeping in mind. A reply that is non-null but has no `home_score` still counts as saved, and the score stays unchanged.

A test should pin down several behaviours. A goal whose reply includes `home_score`/`away_score` updates the displayed score. A null reply shows "Not saved. Try again." and leaves the score unchanged. The minute field drops non-digits. Tapping a selected player chip deselects it, so null is passed to `onGoal`/`onCard`. The stat buttons pass the right kind and side with a delta of 1.